The reserve-setting binding cannot receive its variables through the generic id-based path. Code that hands it an item, detail or footer model by BR id gets nothing bound. I want that path to reach the right setter, as the other air-conditioner bindings do, so layouts populate correctly.

Right now this binding has typed setters, setItemModel, setDetailModel and setFooterModel, and its flag mapping uses footerModel.enableEvent to decide visibility. Nothing overrides setVariable, though. Any caller that binds generically by variable id, such as an include or adapter that only knows the BR constant, never reaches those setters. The fix is to override setVariable and switch on the ids: 19 goes to setItemModel as BrandResources, 30 to setDetailModel as AirConditionerReservationViewModel, and 26 to setFooterModel as AirConditionerSettingViewModel. It returns true when a case matches and false otherwise, so unknown ids are reported as not handled instead of throwing.

I'm applying the same pattern across the sibling bindings so they behave the same way. Ids 19, 30 and 26 map to different setter names per class, and one binding uses 21 for its BrandResources setter, so each switch has to match that class's own setters. A test should check that each id reaches the right setter, that an unknown id returns false, and that a wrong object type for a known id fails with a cast error.